In GifViewHolderFactory's default branch, the coroutine context element taken from p2 is held in a variable named voicePosition, which has nothing to do with what it holds. This misleads anyone reading the element-counting logic. The variable should carry a name that says it is a coroutine context element, and behaviour should not change.

In the else branch of GifViewHolderFactory, p1 is the running state and p2 is cast to CoroutineContext.Element and stored as voicePosition. If that element is a kotlinx.coroutines.ThreadContextElement, the code reads the state as an Int, with 1 when it is missing. It returns the element itself when the count is 0 and count + 1 otherwise. Any other element passes the state through unchanged. The comments already describe it in terms of elements and counts, so voicePosition is simply a misleading name. It probably comes from unrelated code in the same class.

I am renaming the local to element everywhere it is used in that branch: the cast, the is-check and the return expression. This is a pure rename, so the cast, the null fallback, the zero check and the increment all stay as they are. Because the name is local, nothing outside this branch has to change. An existing test, if there is one, should still pass: a ThreadContextElement with state 3 gives 4, with no state gives 2, with 0 gives the element, and a non-marker element returns the state unchanged.